The generated data-binding classes for the match and item cards, such as PlayerInfoBinding3, override their base class through single-letter methods like g(), h(), k(), d(), c() and m(). They also read an SDK level from a bare field, ViewDataBinding.n. Nobody can tell from reading them which method checks for pending bindings, which invalidates, and which runs the bind, so every change to these cards is slow and easy to get wrong. Please give these classes their real data-binding method names throughout, without changing how any card binds or what it shows.

Right now PlayerInfoBinding3 overrides g() to report whether dirtyFlags is non-zero. It overrides h() to set dirtyFlags to 128 and then call m(). It overrides k(int, int, Object) to return false and d() to do the actual binding. Each variable setter ORs in its own bit, then calls c() with a property id (46, 47, 21, 35, 1, 49, 48) and then m(). The content description is applied only when ViewDataBinding.n is at least 4. The behaviour is fine. The trouble is that none of these names says what the method is for.

These are the standard ViewDataBinding hooks. g is hasPendingBindings, h is invalidateAll, k is onFieldChange, and d is executeBindings. The helpers are c, which is notifyPropertyChanged, and m, which is requestRebind. The field n is the build SDK level, which getBuildSdkInt() returns. This class cannot be renamed on its own, because every method here is an @Override. The rename has to land together in the base binding class (MatchSummaryBinding and its siblings, plus ViewDataBinding itself) and in every sibling binding: BallotChartBinding, BranoLorBinding, ItemRankingLastFiveMatchesBinding, InfoTextBinding, and the others. Where a sibling calls h() from its constructor, that call becomes invalidateAll(). Where one reads this.d as the root view, it becomes getRoot(). ItemRankingLastFiveMatchesBinding's q() becomes setVariable. Static helpers like d1.a_2.a become TextViewBindingAdapter.setText.

One detail needs care. onFieldChange takes its parameters in the order localFieldId, Object, fieldId, not the old k order of int, int, Object. I have to match the base declaration exactly, or the @Override will fail to compile. Here the body just returns false and never reads those parameters, so reordering them costs nothing in this class. Still, the base class, and any subclass whose body does use them, needs a look to confirm nothing is passed through in the wrong slot.

I keep everything else exactly as it is: the dirty-flag values, the synchronized blocks, the property ids, and the order of notify then rebind. That way the rename cannot change binding behaviour. The SDK check stays at >= 4 and only reads through the accessor instead of the field. I am not tempted to clean up logic inside executeBindings at the same time. Mixing a behaviour change into a mechanical rename would make the change much harder to review.

The compiler is the main safety net. A missed override, or a stale call to a single-letter name, will fail to build. Beyond that, a test should cover three things. It should check that invalidateAll followed by hasPendingBindings returns true, and false once executeBindings has run. It should check that each setter fires notifyPropertyChanged with the same id as before. It should check that the content description is set on the icon view when the home-name flag is dirty.